The AM/PM toggle on the edit-time screen for timing slots does not work with the current reducer code. `MeridiemTimeAction` calls a reduce helper that the slot-reduction logic does not line up with. The toggle should update the slot's time, flag errors and overlaps, and refresh the save state and total duration.

Today `MeridiemTimeAction.reduceSuspend` switches to the Default dispatcher and calls `editAmPmReduce(state, this)`. The real reduction logic lives in the `EditAmPmReduceLambda` class, though. That class expects an `EditAmPmAction` and reads the action's `timingsUtils`, its index and shifts, and `adjustHour`. In `MeridiemTimeAction` those are all private, so the lambda cannot reach them.

I will construct `EditAmPmReduceLambda(state, this@MeridiemTimeAction)` and invoke it, keeping the `withContext(Dispatchers.Default)` wrapper. I will widen the constructor properties and the companion `adjustHour` extension to internal, not public, so the same-module lambda can use them without exposing them more broadly. The lambda then takes `MeridiemTimeAction`. It imports `adjustHour` from the companion and uses the current names: `validateSlot`, `startTimeErrorMessage`, `id`, `fullDurationText`, and the `EditTime` payload. It should only build `selectedStartEndTime` when both times are non-null. A test should check that toggling changes the hour on a cloned Calendar and leaves the stored one untouched. It should also check that an overlap keeps the old times and sets the overlap event.